Many toast calls across the app pass a bare 0 as the duration instead of the framework's named constant. It works, but it is unclear, lint flags it, and it is fragile. Every such call, including the two in ToUploadAdapter, should use the proper short-duration constant.

In ToUploadAdapter, two Toast.makeText calls pass a literal 0 as the duration. One is the "请选择需要删除的图片" message when nothing is selected for deletion. The other is "该病例下暂时没有图片" when a case has no pictures. The same pattern appears in StudyAddFragment, StudyAddAdapter, ChangePasswordActivity, ForgetPasswordActivity and ChangeMobileActivity, and probably in other files too. The number works only because it happens to equal the short duration. A reader has to know that, and lint reports it as not one of the allowed constants for the duration argument.

I'll swap each literal for Toast.LENGTH_SHORT, which keeps the display time exactly as it is now. I won't switch to LENGTH_LONG or add a shared toast helper, since that would change behaviour or widen the scope. No logic, message text or branch condition changes, so there is nothing new to test. A lint run showing no remaining duration warnings is the main check, and I still need to search the project for leftover literal-0 calls.